The main screen's presenter no longer builds against the current base presenter, the navigator helper and the Tinker library. It overrides a lifecycle hook and calls delivery, navigation and patching methods under names that these classes don't offer, some of them with unclear short names. Because of this the app's version check, home loading, template editor and hot-fix install can't be built or tested. The presenter should use the real APIs and behave as it does now. The update and hot-fix flows need to run end to end against the stub update server.

Today the presenter for MainActivity starts the version check from an onAttach override. The check runs only when isCheckVersion is still false and the channel is not "google play". Every network chain (update check, patch download, home data, home refresh, template editor) goes through deliverToView() before applyWithErrorHandling. Navigation uses ActivityNavigator.startWithAnim and startWithArgs. The hot-fix step is the worst part: it calls com.tencent.tinker.lib.d.a_2.a(...), tinker.i(), tinker.a().a("patchVersion"), tinker.q() and com.tencent.tinker.lib.d.b_2.a(...). These names are unclear and don't match the Tinker API the rest of the project now uses. The same kind of calls in the about screen and the save-image activity are being moved to the readable API too.

The cause is a naming mismatch, not a logic bug. The base presenter's view-taking hook is onTakeView, and its first-emission delivery transformer is deliverFirst. The navigator offers startActivityWithAnim and startActivity. Tinker offers Tinker.with, isTinkerLoaded, getTinkerLoadResultIfPresent().getPackageConfigByName, cleanPatch and TinkerInstaller.onReceiveUpgradePatch. I'll rename each call to its real counterpart and leave the control flow alone. Keeping the flow as it is makes the change easy to review, and any later change in behaviour then shows up clearly in tests.

I could rewrite the hot-fix logic more fully, for example by comparing versions through a helper. I won't. The existing rule is: when a patch is already loaded, clean it only if the new fixVer is strictly greater as a Double, and otherwise return false. That rule has to survive exactly as it is, and any refactor risks changing the comparison. For deliverFirst, I'm fairly sure it fits these one-shot requests, since each emits once and should reach the view once it's attached. Still, I want to confirm it queues the result until a view is present, the way deliverToView presumably did. Likewise onTakeView is probably called each time a view is bound, not only once. The isCheckVersion flag already guards against repeat checks, but it is only set inside the success callback, so a second take before the response arrives could start another request. That is the same race as before and out of scope here.

Edge cases in the hot fix: Double.valueOf throws if the loaded patch has no "patchVersion" config or holds a non-numeric value. Whatever outer handling caught that before still applies, and I'll check that the enclosing code turns it into false rather than a crash. The MD5 check through AppUtils.verifyFileChecksum still gates everything. A file that fails it returns false without touching Tinker.

Other places need the same treatment so the module compiles as a whole. AboutUsActivity needs the Tinker debug info, the Schedulers.io() call and its renamed activity hooks fixed. PuzzleSaveImageActivity needs the AndPermission calls and the navigator renames fixed. Any other caller of the old navigator names probably needs the same sweep, and I'll search the project for startWithArgs, startWithAnim and deliverToView.

A Robolectric test against the stub update records should pin down four things. First, an update response with a version opens VersionActivity. Second, a downloaded APK whose checksum matches is handed to the installer. Third, a patch file with the right MD5 reaches TinkerInstaller. Fourth, when a patch with an equal or higher version is already loaded, the new one is refused and cleanPatch is not called. It should also check that the check is skipped on the google play channel.